When someone submits a lead, the form says "Your lead has been submitted" even when the email does not go out. The user then believes it worked while the lead is lost. An unknown lead type also runs the whole handler with no offer. Failures should be reported honestly, and the user's input should be kept so they can retry.

Right now the handler looks up `offer` from `getLeads()` by the `LEAD_TYPE` parameter and uses it without checking it. If the type is unknown, `offer` is null and `lead.setOffer(offer)` and `offer.getHeading()` run on it, which probably throws. I'll return early when `offer` is null and flush the response. Quietly ignoring a bogus type seems fine, since a real form always sends a valid one.

The second problem is ordering. The success message is set before `SendEmail.sendHtmlEmail` runs, and a false return only logs. I'll set the success message only when the send returns true. On false I'll keep the log, set a "could not be submitted, try again later" message, and call `setValuesAttribute(request, values)` so the form repopulates, which probably matches what the validation-error branch already does. Tests should check that a failed send gives the failure message plus the values attribute, a successful send gives the success message, and an unknown lead type returns with no email attempt.